The view-binding class for the PIN setup screen looks up each of its child views through a helper imported from an unclear package, `T.ViewFinder`. The other binding classes use the standard view-binding library instead. This class should find its views the same way, through the library, so it no longer depends on that odd package. Its behaviour must stay the same: a missing view still fails with the same error naming that view.

`ActivitySetupPinBinding.bind` walks through the required views in order: `btnCancel`, `btnOkay`, `etPin`, `ilPin`, `ivLock` and `tvMsg`. It fetches each one with `ViewFinder.find(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and the code after that block turns the id into an error message naming the missing view. The only unusual thing here is the lookup helper. It comes from the `T` package, and it is unclear what that package is or whether it belongs in the build. Other binding classes, such as `ActivityPinLoginBinding` and `ActivityLoginBinding`, already use `androidx.viewbinding.ViewBindings.findChildViewById`. `DataRowBinding` is switching over the same way.

The smallest consistent fix is to swap the import and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. The id assignments, the null checks and the `break missingId` flow all stay as they are. `findChildViewById` returns null when a child is absent, so the missing-view path keeps working. It is also generic, so each typed local (`MaterialButton`, `TextInputEditText`, `TextInputLayout`, `ImageView`, `TextView`) still compiles without casts. I am not adding a local wrapper, because that would just recreate the oddity.

Once no binding imports `T.ViewFinder`, that package should probably be removed or checked. The build also needs to pull in the viewbinding library that provides `ViewBindings`, and that still needs a look. A test should inflate `activity_setup_pin` and check that all six fields are non-null. It should also bind a root that lacks one id and check that the exception message names that id.